The auth tests in AuthJobsTest drop and restore connectivity by calling Backend.setNetworkConnected directly. That mixes backend plumbing into what should read as user-level steps. Network toggling in these tests should go through the same user-facing step layer the other scenario actions use, so the tests stay consistent and readable.

Two tests in AuthJobsTest switch the network off and on with Backend.setNetworkConnected. One is the sign-in flow: it types the password, cuts the network and expects the no_internet_layout to be shown and the sign-in button to be hidden. The other is the age-gate test: it starts in AgeGateState.Checking, drops the network, restores it, waits two seconds and then reads gateState. Calling the backend directly ties these scenarios to a fake's internals instead of expressing them as user-level steps. UserSteps.network is the user-level helper for this, so I'm switching these three calls to it with the same boolean arguments and leaving the App.idle calls and assertions alone.

Whether UserSteps.network toggles the same state as Backend.setNetworkConnected, or does more (for example simulating the system connectivity broadcast), still needs a check. If it does more, the timing around App.idle could matter. The existing assertions on no_internet_layout and the gate state should still pass unchanged, and that's what pins the behaviour down.